The read-sentence fragment no longer builds. It depends on Kotlin synthetic view access, which is being dropped from the project. It imports the confirm dialog and the sentence adapter from packages they have moved out of. It also calls unclear short-named methods on the fragment manager and setter-style click hooks the adapter no longer offers. It should compile against the current dialog and adapter locations and keep its behaviour.

Today the fragment reaches wrs_rv through the kotlinx.android.synthetic import for work_read_sentence. It imports ConfirmDialog and DialogCallback from app.work.launcher.dialog and ReadSentenceAdapter from app.work.launcher.fragment.sentence. It registers clicks with setOnPlayOriginClick and setOnRecorderClick. replaceWithSubFragment swaps in ReadWordChoiceFragment using n(), r() and i(), names whose meaning is unclear. The same migration is happening in sibling fragments, and they all use one pattern: a private getter named like the old synthetic property that calls requireView().findViewById. I follow that pattern so the rest of the body stays untouched. View binding would be tidier, but it would touch every use site and break the match with the other files. Because the getter looks up the view on each access, it must only run while the view exists, which is true for its uses inside view setup.

The imports point to app.dialog and app.reading.sentence. The adapter's click hooks are now assignable properties, onPlayOriginClick and onRecorderClick, so I assign lambdas that still call mViewModel.reserved() and togglePlayback(). For the fragment swap I use beginTransaction().replace(R.id.wc_layout, …).commit(), the same as the portrait fragment. I should still check that ReadSentenceAdapter in its new package really exposes those properties. A smoke test should confirm the list renders, both buttons reach the view model, and the sub-fragment replacement still happens.